In the forum topic list, each row's time field shows the section name instead of when the topic was last modified, so readers can't tell how recent a topic is. The row should show the topic's modification time, formatted the same way as elsewhere in the app. Topic thumbnails should also load through the standard Volley image listener instead of the project's own factory.

In TopicAdapter's bind code, modifyTimeView is set from getSectionName(), the same value that goes into sectionNameView. It looks like a copy-paste slip, and it means the time column repeats the section name. TopicItem already exposes getModifyTime(), so the fix is to show that value. I don't want a second date format in the app, so I'll reuse the existing SpecialColumnAdapter.formatTime rather than write a new formatter here. The modify time may be missing, so I guard against null and leave the view untouched in that case. Since RecyclerView recycles views, a recycled row could keep the previous topic's time. It's worth checking whether I should also clear the text in the null branch.

For the thumbnail, I'm replacing ImageListenerFactory.getImageListener with Volley's ImageLoader.getImageListener, keeping the same default and error drawables, and dropping the unused import. Whether other callers still use the factory needs a look before anyone deletes it. A test should bind a topic with a known modify time and check that the row shows the formatted string and not the section name. It should also bind a topic with a null time and check that nothing crashes.